When the player opens the XP Session screen from the pause menu and presses Done, the pause menu they return to has no XP Session button. It should reappear every time the pause menu is shown, so the session screen can be reached again without closing and reopening the menu.

The mixin on the pause menu adds the "XP Session" button at the tail of init. It guards with an instance field, expviewer$sessionButtonAdded, so that repeated init calls don't add a second button. ExpViewerSessionScreen is constructed with `this`, so Done probably brings back the same pause-menu instance. The host clears the widgets before each init, so on that second init the flag is still true, nothing is re-added, and the button is gone. The flag guards against a duplicate that can't happen. I'll drop the field and its assignment and keep only the modEnabled and field_22787 checks. I'll also rewrite the comment to say the host clears the widgets first.

The test should go pause → click the button → click Done at 200 220 → screen. It should require the exact button line ("XP Session" 299 8 120 20 active) to appear exactly twice. That proves it came back and wasn't duplicated. The test should also confirm the session screen was reached. The modEnabled=false check stays.